The servlet server's replies are malformed in ways that break ordinary HTTP clients.

- A request for a stored resource carries two "HTTP/1.1 200 OK" status lines.
- The home page announces a content length that its body does not fill, so a client reading to the end of the reply can stall.
- Padding a short body overshoots the announced length.
- When a client closes its connection, the server treats the empty event as a new request.

Replies should have one status line and a body of exactly the announced length. A closed connection should simply be closed, so that standard clients and tests can talk to the server.

Today `sendServlet` always writes the 200 status line before it looks at the resource. When the resource is a String, `sendResource` writes its own status line, so the client gets two.

The home page path sets a content type and a content length of `homePage.length() + 150`. It then bypasses the response entirely: it writes a bare "\r\n" and the markup straight to `out`. The fixed markup is probably shorter than the 150-byte allowance, so the body falls short and a client waiting for the full length hangs.

The padding loop meant to fill a short body also runs `while (remaining >= 0)` and writes the whole 20-byte spaces buffer each pass. It emits a chunk even when nothing remains, and it overshoots on the last pass.

My fix is threefold:
- Write the status line only when the resource is not a String.
- Route the home page through `response.getWriter()`, so closing the writer pads the body up to the announced length instead of keeping two header paths.
- Tighten the loop to `remaining > 0` and write `Math.min(remaining, spaces.length)` bytes each time, so the output lands exactly on the length.

I considered trimming the allowance to the real markup size instead. That stays fragile whenever the markup changes, and padding already exists for this purpose.

In `serialEvent`, a RequestImpl is built on the input stream before anything is checked. When the client closes, the event arrives with nothing to read, and a request gets parsed from an empty stream. I'll check `in.available()` first: on zero I close the output and return. If the check itself throws, I return quietly. RequestImpl is built only after that.

A test should open a real socket, send a GET, and read to end of stream. It should assert:
- exactly one status line for a stored resource;
- a home page body exactly as long as its Content-Length;
- the connection closing cleanly instead of timing out.